Several adapters and views set visibility with bare integers like 0 and 8, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Visibility calls should read by name, with no explanatory comments needed.

In AccountSettingsAdapter, the bind case for the contributed-user row shows or hides `view` based on `UserAccount.getInstance().initialContributedUser`. It calls `setVisibility(0)` or `setVisibility(8)`, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The behaviour is right. The literals are the problem: a reader has to trust the comment, and a typo like 4 (INVISIBLE) would still compile quietly. Switching to `View.VISIBLE` and `View.GONE` keeps the same values, so behaviour doesn't change. I can also cut the comment down to the part that still says something: for other users the view is gone and takes no space.

The same pattern shows up across other adapters, popups, the editor fragment and MainActivityTask, so I'm updating those together. Where a file doesn't already import `android.view.View`, I add the import, as MainActivityTask needs. There's a similar bare `0` duration in a Toast call that I'm replacing with `Toast.LENGTH_SHORT`. I'll also sweep for ternary forms such as `data.children != null ? 0 : 8`. Since nothing changes at runtime, the test only needs to confirm that visible and gone still follow the `initialContributedUser` flag.